Two tests in WorldTest each count the emitter's live particles with the same hand-written loop over `remainingLife`. The duplicated code makes the assertions harder to read, and any change to how liveness is counted has to be made twice. The count should be written once and used by both tests, with no change to what either test checks.

Today two tests in WorldTest each fetch the emitter with `emitter(world)`. Each then loops `k` from 0 up to `emitter.capacity` and adds one for every slot whose `remainingLife[k] > 0`. The first test asserts the count equals 21. That follows from its comment about a budget of 8200 a step against 4096 a particle. The second test only asserts the count is positive, with the message "no live emitter particle". The two loops are identical, which is the duplication I want to remove.

I'll add a private static helper next to `emitter(...)` that takes a `ContactQuery` and returns the live count. Each test then shrinks to a single assertion line, and the local `live` and `emitter` variables go away. The condition stays `> 0` over the full `capacity`, so a slot with zero remaining life is still counted as dead and neither assertion changes meaning. I'm keeping the helper on the `ContactQuery` rather than on the world so it fits beside `emitter(...)` and can be reused with any query. No production code changes. The existing assertions of 21 and "greater than zero" are what confirm the refactor kept the behaviour.